BelnefenEngine's public methods carry a stray "2" suffix: getInstance2, setEqType2 and getFreqZGrid2. The parameter of setFreqRspXScale is also called qFactor, though it sets an x-scale. These names mislead anyone reading or calling the engine. Callers should use plain names such as getInstance, setEqType and getFreqZGrid, and the parameter should be named for what it does.

The engine is a lazily built singleton behind a double-checked lock. Its release path clears the instance so that the next accessor call builds a fresh native session. The "2" suffixes say nothing. No un-suffixed variant seems to sit beside them, so each one can simply be renamed. I'm not keeping the old names as deprecated aliases. The callers are all in this app and its tests, so a clean rename costs little. In EQSettingActivity this means onCreate calls getInstance and setEqType(0). The field's doc comment should name getInstance too, or it goes stale.

The same rename has to reach every caller. That covers EqualizerFragment, WaveState, the engine test and EqJobsTest, plus the comments inside BelnefenEngine that mention getInstance2. Renaming qFactor to xscale touches only the log and the native call, so behaviour stays the same. Any file still using an old name will fail to compile, and the existing tests should keep passing unchanged under the new names.